On the change-password screen, the second phone field has an SMS button that does nothing when tapped, so the user cannot get a verification code from that step. Also, when the first phone field holds a bad number, the error shows on the wrong field. Both buttons should send the SMS, and each should check its own phone field and show any error on that field.

Right now onClick only handles R.id.tv_sms, which calls confirmPhone() and then requestSMS(). The R.id.btn_request_sms button has no case, so tapping it does nothing, probably because nothing in onClick handles it. confirmPhone() always reads mev_user_phone. On a bad number, though, it calls ViewUtil.showEditError on mev_valid_phone's EditText. So a mistake in one field is marked on the other.

I'll make confirmPhone take the MyEditView to check. It reads mPhone from that view and shows the error on that view's getEt_content(). tv_sms passes mev_user_phone, and a new btn_request_sms case passes mev_valid_phone. Both then call requestSMS(). This is simpler than a second, copied check method.

requestSMS() probably sends mPhone, so it will use whichever field was just checked. I still need to confirm that. The empty-field branch needs a look too. I also need to check that btn_request_sms has this fragment set as its click listener.

A test should confirm three things. A bad number in each field marks that same field. A valid number in either field triggers requestSMS with that number. A press on the second button is no longer ignored.